RootPresenter's attachView wires its use cases and event subscriptions to helper closures named only by number (RootPresenterAttachViewClosure, …Closure2 through …Closure6, …Closure12, plus their "x1"/"x2" children). From a name alone you cannot tell which event a closure handles or which badge it toggles, so reading or changing the badge and session logic means opening every file. I want the settings-migration, first-start, notification-badge, report-badge and session-expiry handlers to have names that say what they do. Behaviour must stay exactly as it is.

Right now attachView runs migrateSettingsIfNeeded with a no-op result handler when the application ID is not "com.jalberix.wialon_client_new". It runs isFirstStart with a handler that branches on the Either. It subscribes ALL_NOTIFICATIONS_READ, NEW_NOTIFICATION_MESSAGE_RECEIVED, REPORT_READY, REPORT_SHOWN and SESSION_EXPIRED to numbered closures. Each of those closures then passes a numbered ViewAction to ifViewAttached. The wiring is correct: closure 3 hides the NOTIFICATIONS badge, 4 shows it, 5 shows REPORTS, 6 hides REPORTS, and 12 calls appNavigator.goToAccountsListActiveLogin(). The only problem is that the names hide all of this.

I'll rename each class after what it does. RootPresenterSettingsMigratedClosure and RootPresenterFirstStartCheckedClosure handle the two use cases, and the event closures become RootPresenterAllNotificationsReadClosure, …NewNotificationReceivedClosure, …ReportReadyClosure, …ReportShownClosure and …SessionExpiredClosure. Their view actions become Show/Hide Notifications/Reports badge and GoToAccountsList. The first-start branches become RootPresenterFirstStartCheckFailedClosure and RootPresenterHandleFirstStartClosure. The second one still requests enabling notifications and then sets setIsFirstStart to false. I'm keeping the closure-object structure and not collapsing these into inline lambdas like the CMS subscriptions. That keeps the change a pure rename and doesn't alter how the handlers are built. RootPresenterAttachViewClosure11 and 13 stay as they are for now.

The risk is swapping a badge type while the files are being renamed. Each view action has to keep the exact BadgeType its event used before: notifications read hides NOTIFICATIONS, a new notification shows NOTIFICATIONS, report ready shows REPORTS, report shown hides REPORTS. Every owner constructor parameter also has to point at the renamed parent type, and any other references to the old names probably need updating too. A test should fire each of the five events and check which badge is shown or hidden, or that navigation to the accounts list happens. It should also check that the first-start path with true both requests notifications and clears the flag.